ActivityImportSubmittable extends an unclear base class, g_2, rather than the standard AndroidX activity. Its result hands back the "submitting" URI list in a form that callers and Robolectric tests cannot reliably read back as a parcelable list. The import should return the copied URIs as a proper parcelable list, so that callers and tests can read them back, and the activity should run on the standard activity base.

Right now the activity extends g_2, whose contract is unclear. It puts the collected uris ArrayList into the result intent with a plain putExtra. The test I want reads the result with getParcelableArrayListExtra("submitting") and checks the last path segment of the first entry. So the extra should be stored explicitly as a parcelable array list. The same holds for "urilist" in ActivityCamera, where I make the same fix. Switching the superclass to AppCompatActivity lets me drop the g_2 import. I am doing the same in ActivityPdfRender and MailDialogClickListener, so that owner can be any AppCompatActivity.

The test should cover two things. First, a registered module's uuid gives RESULT_OK, the file is copied byte-for-byte under submit/, and the URI list can be read back. Second, an unknown uuid gives RESULT_CANCELED with the error "missing export data" and no copied file. The setResult and finish flow I leave as it is.